ThermalTipActivity, like several sibling activities, extends BaseActivity2 from a base package that is no longer current. It also marks initData's bundle with a contradictory @Nullable @NotNull pair from a non-androidx annotation package. It should build against the shared com.drasator.app.ui.base.BaseActivity2 and annotate the parameter consistently.

ThermalTipActivity currently imports BaseActivity2 from com.app.base.ui.activity and NotNull from a bare annotation package. Its initData override declares the Bundle as both @Nullable and @NotNull, which contradicts itself. The sibling activities (FlashLightActivity, CertificateScanResultActivity, SearchCityActivity, BodyPartScanActivity and others) point at several different BaseActivity2 packages. They are all being moved to com.drasator.app.ui.base.BaseActivity2, and this file needs the same move so every activity shares one base class.

The bundle really can be null, so I keep @Nullable from androidx and drop @NotNull entirely rather than pick between them. I switch the import to androidx.annotation.NonNull to match the siblings, though nothing in this file seems to use it any more, so that import probably stays unused. The rest of initData (bindViews, trackEvent, setListeners) stays unchanged. I still need to check that the new BaseActivity2 declares initData and getLayoutId with compatible signatures. A compile of this class against the new base is the main check.